The main activity's onCreate and its back-key exit dialog carry a lot of noise. Every findViewById result is cast to its view type by hand, and an AdRequest is built into a throwaway local just to be passed once to loadAd. The dialog is also kept in a final local only so that show can be called on it. With the current SDK these casts are redundant and set off lint warnings. I want the code tidied so it reads plainly, with ad loading, view lookups and the exit dialog all behaving exactly as they do now.

Right now onCreate builds an AdRequest and stores it in a local before handing it to adView.loadAd. Then it builds a second one, adReq, just before the interstitial listener is set up and only uses it after the listener is attached. Inside onAdClosed it builds a third local, named adRequest, which shadows the outer one of the same name. The views adView, backgroundimage, spinnertime, spinnerimage and spinnersound are all fetched with explicit casts such as (Spinner) and (ImageView). In the key handler, the builder's dialog goes into a final AlertDialog alert, which is shown and never used again.

None of this is wrong. It is just redundant. findViewById is generic in current Android APIs, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Each AdRequest is used exactly once, so putting new AdRequest.Builder().build() directly at the call site removes the extra names. That also gets rid of the shadowed adRequest inside the anonymous listener and the gap between creating adReq and using it. The same applies to alert: builder.create().show() expresses the whole intent.

I could have gone further and shared one AdRequest instance between the banner and the interstitial, or pulled a small helper out for loading ads. I'm choosing to keep a fresh request per load, because that matches what the code does today and keeps behaviour identical. The onAdClosed reload in particular should get a new request each time, as it does now. Changing the ad-unit ID, the listener structure or the order of calls is not part of this. setAdListener still runs before the first interstitial.loadAd, so onAdLoaded is wired up before the load starts.

The one real constraint is the build. Dropping the casts only compiles if the project targets an API level where findViewById is generic. If the compile SDK is older, every one of those assignments breaks, so I need to check that first. Each declared field type also has to match the view type in the layout, because the inferred cast now follows the field's declaration. There is no logic to unit test. A launch of the activity should still show the banner, load the interstitial, populate all three spinners, and show the exit dialog on back, with "Ya" exiting and "Tidak" dismissing.